The main screen paints both system bars white, but the status bar and navigation bar icons stay light. They are nearly invisible against the white. The icons on both bars should be drawn dark so the clock, battery and navigation buttons stay readable.

Today MainActivity sets only View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view and then colours the status and navigation bars white. No light-bar flags are set, so the system draws its default light icons on a white background. The flags value also replaces whatever system UI visibility was set before, so whatever I add has to go into that same value. I'll OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR into it, alongside the stable-layout flag. Setting them one at a time elsewhere would just be overwritten by this call. I'll also update the comments to say that dark icons are part of the intent.

The light navigation bar flag only has an effect on newer API levels. The minSdk and any version guard still need a look so that older devices keep working.

The existing MainActivityTest checks the exact value from getSystemUiVisibility. It should now expect all three flags combined, which confirms both light-bar flags are set and no other flag slips in. I'll rename the test to paintsSystemBarsWhiteWithDarkIcons.